Across the presenters and the screen-results registry, RxRelay's PublishRelay is imported under the alias EventRelay, and CompositeDisposable sometimes under DisposableBag. Readers have to track down what these names really are. The code should use the library's real class names everywhere, with no change in behaviour.

In ShopPresenter the reload trigger refreshSubject is created with EventRelay.create<Unit>(). EventRelay is only a Kotlin import alias for com.jakewharton.rxrelay2.PublishRelay. The same alias shows up in CategoryPresenter, RestaurantPresenter, FavoritesPresenter, PlaceChainPresenter, TakeawayOptionsPresenter and ScreenResults, and TakeawayOptionsPresenter also renames CompositeDisposable to DisposableBag. The aliases add nothing. They hide the real type from anyone searching for PublishRelay, and they suggest a custom class that does not exist. I could define one shared typealias instead, but that keeps the indirection. Dropping the alias and naming PublishRelay directly is the simplest fix and matches the other RxJava imports.

In this file I swap the import and the create call. Both names point to the same class, so refreshSubject behaves exactly as before. ScreenResults exposes this type in its public signatures, but no caller has to move with it, since an import alias is local to the file that declares it. A compile check across the project is the real guard. No new test is needed, since the existing reload tests should pass unchanged.